The tracking map activity has redundant local copies of method parameters, such as lat1/long2 in setZoom and index1 in setDownscreenWindow. Their only purpose is to let the anonymous Runnable passed to runOnUiThread read the values. These copies add noise and invite mistakes, because a later edit could read the parameter in one place and its copy in another. The wanted result is that these methods read their own parameters directly inside the UI-thread code, with identical behaviour. The older map activity has the same pattern and should be tidied the same way.

In setZoom, the two doubles are copied into final locals lat1 and long2. The Runnable then builds its LatLng from those copies. In setDownscreenWindow, companyID, activationkey and date are already final parameters, but index is not, so it is copied into index1 and index1 drives the three-way branch. The copies exist only so the anonymous inner class can capture the values. Marking the parameter itself final does the same job, so the copies are pure duplication.

My plan is to declare mylat, mylong and index as final parameters, delete the local copies, and have the Runnable read the parameters directly. I'm not relying on Java 8 effectively-final capture. The project's Java level probably still needs a check, and explicit final works either way while matching the style already used for the other parameters. Behaviour cannot change. Each parameter is assigned once and never reassigned, so the captured value is exactly what the copy held. The activationKeySaved field assignment and the index values 1, 2 and 3 stay as they are. I'll apply the same cleanup to the OLD map activity. There setZoom already takes final parameters but still copies them, and setDownscreenWindow copies companyID and date, so companyID and date become final there and the tasks receive them directly.

No caller has to change, because adding final to a parameter does not affect the method signature as callers see it. Because this is a refactor, a test only needs to pin down behaviour. setZoom should still animate to the given coordinates on the UI thread. setDownscreenWindow with index 1, 2 or 3 should still toggle the same downscreen views and start the log or message task with the date and company ID it was given.